The routing-overrides handler is private to its file, so the UI code being split into other files cannot reuse it. Its selected-device holder is typed as a non-null string, while the rest of the UI treats "no device selected" as null. It needs to be shareable and to accept the nullable selection.

Right now userRoutingOverridesHandler is a private function that takes selectedDeviceId as MutableState<String>. The new helpers for the connect button and for account refresh hold the selection as MutableState<String?>. requestConnect uses isNullOrBlank to send the user to the device tab, and refreshAccount sets the value to null when the stored binding is no longer listed. One holder type cannot be passed to both, and the private modifier keeps the handler inside its file.

Keeping a non-null type and an empty-string sentinel would mean converting at every call site. It would also hide the "nothing chosen" case that refreshAccount now writes, so I make the parameter nullable and the function internal. Any code inside the handler that reads selectedDeviceId.value as a plain String probably needs a null check. A blank check that treats null like empty would fit best with requestConnect. The existing call sites also need to pass the same nullable holder, which I still have to confirm. A test should show that the handler, given a null selection, does not crash and does not act as if a device were selected.